The Device module has small readability issues. setBrightness boxes a primitive float only to unbox it again, and the orientation lookup stores a display rotation in a variable called orientation. Tidy both so the code says what it does, without changing any behaviour seen from JavaScript.

In setBrightness, lp.screenBrightness receives Float.valueOf(brightness). The parameter is already a primitive float, so the value gets boxed and then unboxed straight back, which is pointless. I can assign the float directly. The value written and the debug log of lp.screenBrightness stay the same. In the orientation callback, getDefaultDisplay().getRotation() returns a Surface.ROTATION_* constant, yet the local that holds it is named orientation. That blurs device rotation with the orientation string the callback reports. Renaming the local to rotation and switching on that makes the mapping from rotation to "PORTRAIT" and the other labels easier to read.

I am not reworking the switch or the existing comment about ROTATION_270 landing in the default LANDSCAPE-LEFT branch. Whether that mapping is correct is a separate question and still needs a look. These are pure refactors, so tests only need to confirm nothing moved: setting brightness still stores the same float, and each rotation still yields the same callback string.